In the x-axis label mode that puts labels at quarter points (mode 204), a chart with only a few entries freezes while drawing. Such charts should draw normally, with the middle labels and their matching grid lines at sensible spots.

Both the mode 204 label code and the matching grid-line code compute `step` as `(maxIndex - minIndex) / labelCount` with `labelCount` at 4. They then loop from `step` to `maxIndex - step`, adding `step` each time. When the range is below 4, integer division gives a step of 0. The loop starts at 0 and never advances, so whenever `maxIndex` is non-negative the renderer spins forever. That is the hang on small data sets.

I'm clamping `step` to at least 1 with `Math.max`. I prefer this to an early return for small ranges. Very short charts then still get interior labels, one per index up to `maxIndex - 1`. With a clamped step of 1 the loop always moves forward, so it ends even if the range is zero or negative. Both sites need the same clamp, because the grid lines are meant to line up with the labels. A test should render mode 204 with range widths from 0 to 3 and confirm that drawing finishes. It should also check that labels and grid lines land on the same indices.